The preview scene of the design editor can get stuck: if its view is rebuilt after the entry animation has already played, the zoom toggle stays disabled and the editor never treats the preview as ready. The editor should also be able to ask every scene whether its input is complete in the same way.

Today PreviewDesignFragment reports readiness through isPreviewEnabled, which returns true only when zoomToggle exists and is enabled. onCreateView always sets the toggle to disabled, and only onAnimationComplete turns it on. When the view is recreated, for example on a restore, after the animation has run, that callback probably does not fire again. The toggle stays off, and readiness stays false for good. The scenes now share a base class whose isInputCompleted is what the activity asks. So I rename the preview's method to override it rather than keep a separate name, and DesignPhotoFragment's isAllPhotosFilled becomes isInputCompleted as well.

For the toggle, I seed its enabled state from the existing animationStarted field instead of hard-coding false. That keeps the old behaviour on a first run and recovers after a rebuild. I still need to check where animationStarted is set. If it flips when the animation starts rather than when it completes, a view rebuilt mid-animation would enable the toggle slightly early. The activity's callers of the old names (isPreviewEnabled, isAllPhotosFilled, resetZoom, isRetainingImages) have to move to the base-class names. A test should check two cases. Recreating the view after the animation leaves the toggle enabled and isInputCompleted true. A fresh view reports false until the animation completes.